The playlist-track loading code in the Sc class is hard to follow because of its local variable names. In the chunking branch, `idss`, `playlisttrackIds` and `soundIds` differ by a letter or by case, so it takes effort to tell the list of chunks from the chunk being built and from the loop variable. In the reordering code, a boolean is named just `b`. I want these locals renamed so the code reads clearly, with behaviour left exactly as it is.

When the playlist id string goes down the chunked path, the code splits it on commas. It appends each id plus a trailing comma to a StringBuilder, and after every 150 ids it pushes that builder's text into a list and starts a fresh builder. Whatever remains goes into the list at the end. Each chunk is then sent to the tracks.json endpoint, and the parsed arrays are merged into one JSONArray. Later, the reordering loop walks the requested ids and, for each one, puts only the first matching track into the result, tracked by a Boolean called `b`. The logic is fine. The trouble is the names: `idss` next to `ids`, the builder `playlisttrackIds` next to the method's `playlistTrackIds`, and the loop variable `soundIds`.

I'll rename the list to `chunks`, the builder to `chunk`, the loop variable to `chunkIds`, and `b` to `found`. All of these are local, so nothing outside these blocks changes. I'm not going to restructure anything. The 150 threshold, the trailing comma, the extra append of a possibly empty final chunk, and the skip-on-parse-failure handling all stay as they are, since the point is readability with no change in behaviour. Replacing `Boolean` with a primitive or using a string join would be nicer, but it would mix in behavioural edits.

There is no new behaviour to test. Any existing test that feeds in more than 150 ids, and checks that duplicates come back once in the requested order, should still pass unchanged. I still need to make sure the new names don't shadow other variables in the method.